The inset stores (the whole insets, the system-bar insets and the IME insets) are typed as `G_2<Any>`, an unclear type. This applies to both inset-component interfaces, `PeriodHolder`, `TransitionActivity` and `BaseFragment`. Code that reads or publishes insets should see them as standard `MutableLiveData<Any>`, so it can observe and set values with the usual lifecycle API and no special handling.

Today every inset-store property is declared as `G_2<Any>`. This covers `insetsStore`, `systemBarsInsetsStore` and `imeInsetsStore` in `component.InsetsComponent`, and the three `*LiveData` properties in `components.InsetsComponent`. The concrete objects are `J_2` instances. `TransitionActivity` casts its lazy store values `as J_2<Any>`. `BaseFragment`'s getters return the activity's store when it is an `InsetsComponent`. Otherwise they log a warning and return a fresh `J_2()` so observers can still attach. `J_2` is therefore probably a `MutableLiveData` subtype already, and I want the declared type to say that directly.

Because these are overrides, the type has to change everywhere at once. That means both interfaces, `PeriodHolder` (which overrides members of both interfaces and also declares the primary, secondary and tertiary view-model stores), `TransitionActivity`'s final overrides and `BaseFragment`'s getters. I swap the `G_2` import for `MutableLiveData` in each file and keep `J_2` where objects are built or cast, so runtime behaviour should not change. Any other caller still typed against `G_2` needs a look. A test should check two things. First, a fragment hosted in a non-`InsetsComponent` activity still gets an empty, observable store. Second, values posted through the activity's stores reach the fragment's observers.